The option bean and the user/group bean each keep their own private helper for running a parameterised query on a tenant's database. Both helpers get a connection, bind String arguments, collect rows as lists of column strings, optionally blank out nulls, and log and rethrow failures. This duplication means a fix to connection handling or error logging has to be made twice, and the two copies can drift apart. I want one shared query routine that both beans use. Error logs must still name the bean whose method failed, and the results each public method returns must not change.

Today OptSesEJBBean has a private instance method, query(tenantID, method, sql, args, blankNulls). It uses an instance field, manager, which holds DBConnectionManager.getInstance(). It opens a connection, binds the arguments and builds an ArrayList of row ArrayLists. When an exception occurs, it logs with the class name hardcoded as "OptSesEJBBean" and rethrows it as an EJBException. The other bean, UsrPrmSesEJBBean, carries its own manager field, its own Logger, and a query method that probably does the same thing. That is why it imports Connection, PreparedStatement, ResultSet and EJBException.

The simplest way to merge them is to keep the OptSesEJBBean version and make it static and package-visible. Both beans are in the garnolia package, so that is enough, and UsrPrmSesEJBBean can call OptSesEJBBean.query. I could move the method into a new utility class instead. That would be cleaner, but the existing method already has exactly the signature UsrPrmSesEJBBean needs, and this route avoids adding a file. A shared base class is another option, but it would tie the two beans into a hierarchy just to share one method, so I don't choose it.

A static method cannot read the instance field manager. I will look up DBConnectionManager.getInstance() inside query itself. Since it is a singleton accessor, getting it on each call should behave the same as caching it per bean. Nothing else in OptSesEJBBean uses the field, so I can drop it. The static log field can stay because static code can reach it. The catch block currently writes "OptSesEJBBean" for every failure. Reusing it unchanged would make UsrPrmSesEJBBean's errors look like they came from the option bean. So query takes a new first parameter, className, and passes it to writeLog. Every existing call in OptSesEJBBean passes "OptSesEJBBean", so its logs keep the same text.

In UsrPrmSesEJBBean, each call changes to OptSesEJBBean.query("UsrPrmSesEJBBean", ...). getGrpInf makes two calls and both need updating. I then remove its manager and log fields and the JDBC and EJBException imports it no longer uses. The blankNulls flag already varies by caller: getMbl and getRecMsgLbl pass true, and getUsrInf passes false. Those arguments must stay exactly as they are so that null handling does not change. I also need to check whether UsrPrmSesEJBBean's old helper behaved any differently from OptSesEJBBean's, for example in how it treated nulls or closed connections, before I delete it.

Tests should check that each public method in both beans returns the same results as before. That covers null versus "" in getUsrInf compared with getMbl, setSize(3) for an unknown group, and member ids coming back in order. A forced database failure should raise EJBException and write a log entry naming the correct bean and method.